The news list's page-loading callback has vague names: its type and its methods for a failed load and for delivered articles do not say clearly what they report. I want clearer callback naming, used consistently by the loader, the response handler and the news screen, so paging code stays readable.

Right now `loadNewsList` in `NewsListLoader` takes a `NewsCallback`. According to its doc comment, the result reaches that callback through `NewsProvider$1`. That handler calls `onError` when a request fails. When a request succeeds it calls `onArticles`. For page 0 it passes the teaser's articles as they are. For later pages it appends them to the articles already loaded. I am renaming the interface so its type and methods say what they mean: a failure, and articles that have loaded. The only change to this loader is the import and the parameter type. Its merge behaviour and its arguments stay the same.

The rename has to reach every implementer and caller together. `NewsProvider$1` needs its field, constructor parameter, local variable and method calls updated. On the fragment side, the object passed to `loadNewsList` needs the new type as well. Its class name there also changes, and its comment should follow. Any other implementers of the old interface probably need the same update, so I still have to check for them. Tests should confirm three things. A first page passes the response's articles straight through. A later page delivers the existing articles followed by the new ones, in order. A failed request reaches the failure method and nothing else.